In the keyboard layout content lambda, the cast receiver scope sits in a local named `BoxWithConstraints`. That name looks like a type or a composable call, not a variable. The same naming shows up in several other BoxWithConstraints lambdas, so the code is harder to read than it needs to be. I want the local given a normal lowerCamelCase variable name. Runtime behaviour and the null-check message must stay exactly as they are.

Today `invoke` casts `scope` to `BoxWithConstraintsScope` and stores it in a local called `BoxWithConstraints`. That local is used in three places: the `checkNotNullParameter` call, `composer.changed` while the change bits are computed, and `ComposeFoundationCompat.getMaxWidth` for the available width. A capitalised local that matches the composable's name is easy to read as a type or function reference, especially next to the `$this$BoxWithConstraints` string. I'll rename it to `boxWithConstraintsScope` to match its type. That reads better than a generic `scope2` and lines up with the cast parameter `scope`. The string literal `"$this$BoxWithConstraints"` must stay as it is, because it is the parameter name the null check reports, not a reference to the local.

This is a pure rename, and no logic moves. The skip condition on `(19 & i) == 18`, the column width arithmetic and the use of `searchKeyboardColumns` all stay the same. I'll give the other BoxWithConstraints lambdas in the project the same treatment so the naming is consistent. These are the series page, VPN status panel and connection tile content. In the VPN panel I'll also rename remembered-value locals that are misleadingly called `ScrollState` and `Continuation`. I have to catch every use, including later captures like the `ErrorRetryAction` constructor argument, or compilation fails. No new test is needed beyond checking that the build compiles and existing behaviour is unchanged.